Detected network and SIM country codes come out wrong when the device language has unusual case rules, Turkish being the usual example, where "i" uppercases to a dotted capital. Country codes should always be plain ASCII uppercase, whatever the user's language, so lookups and comparisons stay reliable.

In DeviceLocationDetector, detectNetworkCountry and detectSIMCountry read the ISO country string from the TelephonyManager, log it, and uppercase it with Locale.getDefault(). That ties the result to the user's language settings. In a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a code such as "id" or "it" turns into something that matches no real ISO code. Any later comparison or map lookup on it would then probably miss. Country codes are locale-independent identifiers, not text for display, so the conversion should be locale-independent too.

The fix is to pass Locale.ROOT to uppercase in both places. Both functions keep their try/catch that returns null on an exception, and they still return whatever string the telephony manager gives, even an empty one. Other places in the project that uppercase or lowercase identifiers with the default locale still need a look. A test should set the default locale to Turkish, feed in "id" for both the network and SIM paths, and check that the result is exactly "ID".